The check-in screen's binding class no longer lines up with the code around it. It reaches into CheckInViewModel's reward-items and streak-text LiveData directly and stores the view model under a field name that the parent CheckInBinding probably no longer uses. The binding should work against the view model's public accessors and the parent's field, so the screen builds and keeps showing rewards and streak text as before.

Right now setViewModel stores the incoming model in mViewModel, marks the view-model dirty bit, and executeBindings copies mViewModel into a local, then reads viewModel.rewardItemsLiveData and viewModel.streakTextLiveData as plain fields. Those reads probably fail now that the LiveData are exposed through getRewardItemsLiveData() and getStreakTextLiveData(), and the stored field is probably declared as viewModel in CheckInBinding. I need a close look at both classes to confirm before relying on it. The fix is to assign this.viewModel in setViewModel and read this.viewModel in executeBindings. The explicit this matters there, because the local in executeBindings is also called viewModel, and a bare "viewModel = viewModel" would refer to the uninitialised local and fail to compile. Then I swap both field reads for the getter calls.

I am not changing the dirty-flag logic. The 0xd and 0xe masks still gate each branch. The null check on the view model stays. updateLiveDataRegistration for slots 0 and 1 still runs when the view model is null, so clearing the model still drops both registrations. A test should set a view model and check that the reward list and streak text bind from its LiveData. It should then post new values to each LiveData and check that both update, and finally set a null view model and check that neither LiveData is observed any more.